Every toast call still goes through ToastFacade's `instance` accessor, which adds noise at each call site and ties callers to how the facade is built. Callers should be able to call the warning and success methods on ToastFacade directly, across all screens, with toasts behaving as before.

In UnStartTaskFragment, two places reach the facade through `ToastFacade.instance`. One is the failure branch after starting a task, which falls back to fail_to_start_task when errmsg is null. The other is the isDepart "1" branch, which shows need_to_separate_the_car_message. The facade is probably being reshaped so its methods are reachable on the type itself. Once that happens, the `instance` path is dead weight, and may no longer compile. I could keep `instance` as a shim returning itself. A clean rename of every call site is simpler and leaves one way to call it.

The same edit runs through many other screens, and in ModifyOrderInfoFragment the call spans two lines. I'll search the whole project for remaining `.instance` uses of the facade. Message text, fallbacks and arguments such as `duration` stay exactly as they are. A build plus a quick check that a warning still appears is enough to confirm nothing shifted.